SupplementaryPlanDetail maps its JSON fields through an annotation imported from `unnamed.ko4`, whose purpose is unclear. Related model classes in the same layer use a mix of other unclear annotation names for the same job. The class should use Gson's standard serialized-name annotation, so that its field-name mapping is readable and consistent with the other response and request models.

Today SupplementaryPlanDetail imports `unnamed.ko4` and puts `@ko4("...")` on six constructor properties: planName, productCode, displayNote, displayDiscountPrice, applicableSecurityTypes, and eSim, which maps to the JSON key "esim". That annotation name tells a reader nothing. Sibling classes do the same job with `@JsonKey`, `@JsonName` and `@JsonField`, so I'm moving the whole set onto Gson's `SerializedName` together. I swap only the import and the annotation name and leave every key string exactly as it is, including "esim" with its differing property casing. Renaming the properties to match the keys would be churn, and it would break callers.

formattedDisplayDiscountPrice and planInfoList stay unannotated. The class comment ties this class's field count and order to PlanDetail's parcel format. I don't touch the constructor or the parcel code, so that format stays the same. A round-trip test should deserialize a sample with "esim" and check that eSim is filled, then parcel and unparcel the object and compare all fields.